Paging through a read-only file behaves wrongly in three ways. Reading pages in order does not begin cleanly at the first page, and after a refresh it is off by one. Jumping to a line treats line numbers as if they started at zero, so the wrong line is returned. Files containing non-ASCII text get page start positions in the wrong places. Paging, line jumps and refreshes should all land on the intended text for any content.

Page start positions come from `calculatePageSeekPoints`. It walks the file with a line reader and adds `tmp.length()` plus the separator length for each line. That counts characters, but `seek` works in bytes. Any multibyte character pushes every later seek point too early, so reads start mid-line. I will count `tmp.getBytes().length` instead. That encodes with the platform default charset, which is probably the same charset `FileReader` uses to decode, so the two should agree.

The page-advance path clamps `_currentPageNo` to the last key of `_pageTable` and then seeks to that same page. I want `_currentPageNo` to mean the page last delivered, so the read should seek to the following page, still clamped to the last page so the lookup always hits an existing entry. For that to work, the refresh path has to set `_currentPageNo` to -1 rather than 0, under the same lock that swaps in the new table. Then the first read after a refresh lands on page 0. I still need to check how and where `_currentPageNo` is incremented, so the two paths don't advance twice.

Line jumps should be one-based. Line N lives on page (N-1)/pageSize, with in-page index (N-1)%pageSize + 1, so line pageSize stays on page 0 instead of spilling into page 1. The existing "lineNo >= 0" note now looks wrong. With Java truncation, line 0 maps to page 0 with an in-page index of 0, so the guard should be reviewed.

Tests should pin down several cases. Line 1 and line pageSize must be on page 0, and line pageSize+1 on page 1. Consecutive page reads should start at page 0, including right after a refresh, and should stop at the last page. A file with multibyte characters must yield correct page starts.